Router2's entry points are a mix of overlapping, inconsistently named calls: route, navigate, routeJson and routeDeepLink, with URL helpers spread across urlToRouteJson, toRouteJson and normalizeRouteLink. Callers can't easily tell which one to use. Settle on one consistent routing API, and move every caller, the support screen included, onto it without changing how it behaves.

Right now the support screen handles a tapped entry by checking url.isUrl(). If it is a URL, it turns it into route JSON with urlToRouteJson; otherwise it parses the string with JSONObject. It then passes the result to Router2.navigate, with the activity cast to DrawerActivity. Any exception is caught and only logged. The real problem is naming. Router2 exposes route, navigate, routeJson and routeDeepLink, which overlap. Feed and post screens both use route, while the wall screen also uses routeJson and routeDeepLink.

The router is being consolidated around openFromJson for callers that already have a JSONObject, and buildRouteParams is the URL-to-params helper. So here I swap navigate for openFromJson and urlToRouteJson for buildRouteParams. I keep the same branch, the same cast and the same catch. The DrawerActivity cast probably still needs to type-check against openFromJson's activity parameter. The other fragments move too: route callers become openFromJson or openDestination, the wall screen uses openRouterUrl, openDestination and openJsonString, and normalizeRouteLink is renamed normalizeRouteUrl. A test should check that both a URL entry and a raw JSON entry reach the same destination as before, and that malformed JSON is still only logged.